The update dialog repeats the same setup that the prompt and tips dialogs also carry. Each one sets its own cancel rules, inflates its layout at full width, binds views, hides an empty title or version line, and clears its DialogHelper slot on dismiss. Any fix or tweak to this setup has to be copied into every dialog, and the copies already drift. The update dialog should share the common dialog setup and keep its current behaviour. Back still closes it, outside taps do not, the version line hides when empty, and dismissing still clears its slot.

Today DialogUpdate extends Dialog directly. In onCreate it calls setCanceledOnTouchOutside(false) and setCancelable(true). It inflates R.layout.dialog_update into the window and sizes the window to MATCH_PARENT by WRAP_CONTENT. Then it binds ButterKnife and calls its private initView. initView shows or hides tv_version depending on LjUtils.isNotNull(version), sets tv_message when a message exists, and registers an OnDismissListener that calls DialogHelper.destroyUpdate(). DialogPrompt and DialogTips have nearly identical onCreate bodies, but theirs read a style field with three cases. I am moving all of that into a new abstract BaseDialog. It takes the theme, the layout id and a gravity, applies the style rules, sets the content, binds views, hooks an abstract onDismissed, and then calls an abstract initView.

For the update dialog, the fixed back-yes, outside-no behaviour is style 1 in the shared scheme. The constructor therefore sets style = 1 right after super. onCreate reads style, and that happens after construction, so the value is in place in time. I pass Gravity.NO_GRAVITY so the theme keeps deciding where the window sits, as it does now. I considered an extra constructor parameter for the cancel mode. Setting the protected field is simpler and matches how the prompt and tips constructors already assign style.

initView becomes a protected override. The version toggle goes through the base's showText helper, which probably sets the text or hides the view when it is empty, like the old branch did. It is worth checking that showText uses the same LjUtils.isNotNull test, so a blank version still hides the line. The message handling stays the same. The dismiss listener turns into an onDismissed override that calls DialogHelper.destroyUpdate(). I also need to confirm the base registers its dismiss listener once and does not overwrite one set by callers. The imports for Dialog, Bundle, Window, ViewGroup, DialogInterface and ButterKnife go away.

A test should check several things: back dismisses the dialog and an outside tap does not, the window is full width, and an empty version hides tv_version while a non-empty one shows it. It should also check that the confirm and cancel clicks still behave as before, and that every dismiss path clears the DialogHelper slot.